When the schema file next to the application is missing, the program restores it from the jar. But it restores every .xml and .xsd file from that jar, so a configuration the user has already saved is replaced by the default one. Settings such as the displayed database are lost. A missing file should be restored without touching files that already exist, and a saved configuration should survive being read back.

Right now souboryVenZJar takes the first jar in the working directory and writes every .xml and .xsd entry out under its bare file name. It does not check whether that file already exists, so a missing schema also brings back the default configuration. The fix is to skip entries whose target file already exists. I prefer that to extracting only the one missing file, because the caller can stay as it is and any other missing file is still restored. If no jar is found, jarSoubor stays null and goes straight into a FileInputStream. I'll throw a FileNotFoundException naming "*.jar" instead, which is probably handled by the method's existing catch, though I still need to check that.

Two more things stop a saved value from coming back. First, ulozKonfig never closes the OutputStreamWriter it hands to StreamResult, so buffered output may not reach the file; I'll keep the writer in a variable and close it after the transform. Second, prectiPotomky starts its loop at index 1. That probably assumes a leading whitespace node, so if the serializer writes without one, the first child, possibly "databaze", is skipped; the loop should start at 0. The test builds a jar holding the current configuration and schema, saves zobrazenaDatabaze as 2, and deletes the schema. It then checks that a new Konfigurace still reads 2 and that the schema exists again, and restores both files and removes the jar afterwards.